The UI constructors across the project name the same arguments differently: the JAXX context is `context` in some classes and `parentContext` in others, and the container and identifier vary too. In BaitsCompositionUI the constructors and their javadoc still say `context`. The parameter names should be consistent everywhere, `parentContext`, `id` and `parentContainer`, so readers and generated documentation see one convention.

BaitsCompositionUI has three constructors that take a JAXXContext: with an id, with an id and a Container, and alone. Each calls the superclass with the same arguments and then `initialize()`. The context argument is called `context`, while sibling classes such as CaptureFauneUI and MareesUI already use `parentContext`. The three-argument constructor here already uses `id` and `parentContainer`, so only the context name is out of line. The convention being adopted everywhere is `parentContext`, `id` and `parentContainer`. The name matters because the argument is the parent context handed to the superclass, not the UI's own context.

I will rename only the parameter and its use in the `super(...)` call, and update the `@param` tags in the javadoc to match so the documentation stays in step. Java parameter names do not affect signatures or overloads, so callers are unaffected. The order of `super(...)` followed by `initialize()` stays as it is. Nothing inside the bodies refers to `context` except the super call, so no other line here has to change. The same rename goes into the other UI classes. There is no behaviour to test. Compiling the module and generating javadoc without parameter-name warnings is enough to confirm the change.